The activities in the app reach the shared database helper under different names for the same jobs. Loading settings, turning HTML into display text, getting the current TDi code and showing an error snackbar each go by several names, and each screen picks its own. The slowdowns screen still uses the old names for its settings load, option list, record query, TDi check, HTML formatting and error display. The helper should expose one consistent name per job, and every screen should call it by that name. This makes the helper easier to maintain and keeps screens from drifting apart again.

This activity gets everything from DatabaseHelper. It reads settings through loadSettings and takes nEdi, nBlo and nCor from the returned ContentValues. It gets the spinner options with getOptions and fetches slowdown rows with queryRecords, passing (0, 0) for the full list and (ref, 0) for a single row in the edit dialog. It compares tdiMode against getCurrentTdi to decide whether to add the gold TDi tag to the subtitle. It passes the subtitle and the help text through formatHtml, and it reports a failed save with showError. Other screens call the same helper duties by other names: readSettings, getTdiType, getDefaultTdiCode, getc_TDi, formatText and toHtml. That points to the helper carrying several near-duplicate entry points for one job.

I am settling on one name per duty across the helper. Settings become getSettings. Parsing HTML becomes fromHtml, which matches the Android Html API. The TDi code becomes getTdiCode. Snackbar messages go through showSnackbar, which Sinais already uses. The names that belong to this screen alone are also clearer in the new form: getLineNames says what the option list holds, and getSlowdowns says what the cursor returns. I could have kept aliases so old call sites still compile, but the point is to have one name per job, so I am updating every caller instead.

Behaviour in this screen should not change. The arguments stay the same, the order still has settings read before renderList, and options still load before any edit dialog opens. What I still need to check is whether the old helpers differed in meaning. Mercadorias3 compared against a "default" TDi code while this screen compared against a "current" one, so I have to confirm that a single getTdiCode returns the value all of these screens expect. I also need to confirm that the error path still renders the "Erro<br>" markup once it goes through showSnackbar.

Every other activity has to move to the same names, including the ones I have not opened yet, or the build breaks. For tests, I want the subtitle to show the TDi tag exactly when tdiMode equals getTdiCode, getSlowdowns(0, 0) to return the full list, and getSlowdowns(ref, 0) to return the single row that the edit dialog reads.